The deal row in operation details no longer lines up with its view state and layout binding, which now expose getters and renamed views. The row should show the deal's title, description with its spoken wording, and divider visibility again.

Right now bindItem reads OperationDetailsDealViewState's title, description and dividerVisible as plain fields. It puts the title into binding.date and the description into binding.value. It reads text and contentDescription straight off InvAccessibilityText, and toggles binding.divider. The state now offers getTitle, getDesc and isDividerVisible, and InvAccessibilityText offers getText and getContentDescription. So I switch to those accessors rather than reopening the fields.

On the binding side, the title goes to binding.title. The description goes to binding.root cast to TextView, and the divider visibility goes to binding.rootView. I keep setting text and content description together so screen readers still get their own wording. I still need to check that root really is a TextView and that hiding rootView does not hide the whole row. The comment about the date and value views also needs a look. A test should bind a state and check the title text, the description text and content description, and that the divider is gone when isDividerVisible is false.